Several places in the media helpers and the rate dialog use bare numbers where Android has named values: the EXIF orientation cases, the API-level check before saving an image, the new-task flag on the rate and Play Store intents, and a colour for the dialog's negative button given as a raw resource id. Readers cannot tell what these numbers mean without looking them up. The hard-coded resource id is also fragile, because resource ids are generated per build and can change. The code should say what it means, with rotation, saving and dialogs behaving exactly as they do now.

In MediaUtils there are two `when (orientation)` blocks, and both rotate the bitmap by 180, 90 or 270 degrees for the literals 3, 6 and 8. These are the values of `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Using the constants makes each case easier to check against its angle and changes no behaviour. Orientations that are not listed still fall through with an identity matrix. The save routine tests `Build.VERSION.SDK_INT > 29`, and 29 is `Build.VERSION_CODES.Q`, so I write it as `> Q`. I keep the strict greater-than exactly as it is, because changing that boundary would be a separate decision. The comment above the check already describes it as "above API 29".

The change that carries real risk is the negative button colour in the delete dialog, `ContextCompat.getColor(activity, 2131099767)`. An integer written into the code is not tied to any resource in the project. If the resource table is regenerated, the number can point at a different colour or at nothing, and `getColor` would then throw. That would land in the surrounding catch, and the negative button's colour would silently not be set. I replace the number with `R.color.dialog_negative`. I still need to confirm that this colour resource exists, that it has the intended value, and that it resolves in every configuration where the dialog appears. The positive button already uses `R.color.md_red_900`, so both buttons will then be set in the same way.

RateDialogListener adds `268435456` as an intent flag in two places. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, as the existing comment says. I use the constant in both places and drop the comment, since the constant now explains itself. Besides the build passing, a test should check three things: that a 90-degree EXIF image still comes out with its width and height swapped, that the intents still carry `FLAG_ACTIVITY_NEW_TASK`, and that the dialog's negative button shows the expected colour.